When no camera is found, the lock control screen crashes while setting up the video view. Separately, if the unlock request is cancelled when the screen stops, the unlock button stays disabled. The screen should skip video when the list is empty and leave the button usable again.

In the video branch, I show mFlLockVideo, fetch the camera list from InitPro2.initCameraList, log its size, then connect and build a CameraGlViewFragment that reads element 0 without checking the size. An empty list throws IndexOutOfBoundsException. The simplest fix fits the existing switch: check isEmpty() right after the log and break out, so nothing below runs. Wrapping the rest in an if would also work, but break keeps the code flat. I'll update the nearby comment so it no longer says an empty list throws. Note that mFlLockVideo is already visible by then, so the frame probably shows empty; that needs a look.

In the teardown that calls stopPoll and disposes mOpenDisposable, an in-flight unlock is cut off without restoring openKey or the button image. So when I dispose I'll set openKey back to true and reset mIvKey to the select drawable. The ternary compares a string constant with itself, so it always picks iv_lock_open_select. Tests should cover an empty camera list not crashing, and cancelling during an unlock leaving the key usable.